The Xlet class loader keeps its owning manager in a public field with a meaningless name, xYzwZy. The class comment even has to explain what the name means. Readers and callers that set or read the manager should see a descriptive name. Behaviour must stay exactly as it is now.

XletClassLoader extends URLClassLoader. It holds a public XletManagerAbstract reference that stays null until the manager assigns itself, right after creating the thread group. getThreadGroup copies that field into a local and returns null if it is unset, otherwise manager.threadGroup. The comment on getThreadGroup says it is also null after cleanUp, so the field is probably cleared somewhere later. The only problem is the unclear name, which is part of a wider cleanup where neighbouring types and members get descriptive names. I'm renaming the field to manager and rewording the class comment so it no longer explains the old name.

getThreadGroup already has a local called manager, so the read has to become this.manager. I keep the single read into a local so the null check and the dereference see the same value, even if another thread clears the field. XletManagerAbstract's assignment must change to classLoader.manager. Any other writer, including whatever clears the field at cleanUp, still needs a look. A test should check that getThreadGroup returns null before the field is set and the manager's threadGroup after.